Several test classes each carry their own copy of a helper that picks an unused TCP port. One of them, MarketReconnectorTest, borrows the copy from GatewayConnectionTest, so one test class depends on another. The tests should share a single port-picking helper from a common test-support place. That ends the duplication and the cross-test coupling, and it gives future tests one obvious helper to use.

CqtsStartTest has a private static freePort() that opens a ServerSocket on port 0, reads the local port, closes the socket and returns the number. It uses this for the quote server standin's qs.port setting and for the client port written into config.xml. GatewayConnectionTest has an identical package-private copy, and MarketReconnectorTest calls GatewayConnectionTest.freePort() directly. That reach into another test class is the awkward part. I'm moving the helper into a shared QgTestFixture class as a static freePort() with the same probe-and-close behaviour. The callers change only in where they get the port from.

I could keep GatewayConnectionTest's copy and have the other tests call it, as MarketReconnectorTest already does. That leaves a test class acting as a library, so a neutral fixture is cleaner. The behaviour doesn't change, including the small window between closing the probe and the server binding the port. Fixing that race is outside this task. In CqtsStartTest I drop the private method and the now-unused ServerSocket import, then point both call sites at QgTestFixture.freePort(). GatewayConnectionTest and MarketReconnectorTest switch over the same way. GatewayConnectionTest's ServerSocket import probably still needs a check. No new test is needed. The existing tests still binding and connecting is the check.